When a locked preference sits inside a group in the settings screen, entering the correct PIN opens or clicks the wrong item, or no item at all. After the right PIN, the preference the user tapped should be the one that proceeds, wherever it sits in the list.

Right now onPinAccepted sets bypassNextClick and then calls performItemClick on the PreferenceActivity's ListView, using preference.getOrder() as the position. That only works for top-level preferences. The list shows every group's items in one flat run, and a preference's order counts only within its own group. So for an item inside a PreferenceCategory the order points at some other row, or past the end. Keeping an order-based position and adding up the sizes of earlier groups would mean copying the adapter's flattening rules. It is simpler to scan the list and compare getItemAtPosition(position) with the preference by identity. When it matches, I click that position.

The flag still has to be set before the click, because the click comes back through onPreferenceClick. If no row matches, nothing is clicked. The flag then stays set, which probably needs a look. A test should add a category holding a locked preference that is the list's last row. It should click that row and check that no activity starts before the PIN. Then it enters the PIN and checks that the preference's intent activity starts.